The version-control dialog never appears: when version-control data arrives, the main screen hides its loading view and stops there. The dialog and its click handling should be part of the build so users see it. The in-app update helper it relies on is not yet available, so the dialog must compile and work without it.

I'm bringing the dialog back into the build. That means the main activity observer creates and shows the dialog with the entity in its arguments, and the data-binding mapper maps the dialog layout again. The catch is `InAppUpdateManager`, which isn't in the build yet. The fragment is losing its `playServicesHelper` field and its GMS-only setup. In the click listener, the GMS branch sets `viewModel.isUpdateStarted = true`, then reads `b.playServicesHelper`, switches it to `UpdateMode.IMMEDIATE` and calls `checkForUpdate(true)`. Once the field is gone, that no longer compiles.

I could write a stub manager. Instead I'm commenting the helper code out under the same "Left out until InAppUpdateManager is in the build" marker used elsewhere, so it can be restored as is. The import goes the same way. I keep the `isUpdateStarted` assignment live, since it never depended on the helper.

The edge case to accept is that on GMS nothing now starts an update check from that branch. The helper's store-opening callback is gone as well. I should check what the rest of the GMS branch and the HMS branch do after the click.

A test should show the dialog with a valid entity, tap update on GMS, and confirm `isUpdateStarted` becomes true without a crash. It should also confirm the layout inflates through the mapper.